The binding classes override their base methods under single-letter names (y, w, C, o, E). This makes it hard to see which lifecycle hook each one is: invalidating, reporting pending work, handling field changes, executing bindings. They should use the real data-binding method names so readers and the base class agree.

In SimpleViewBinding3 the overrides are named y, w, C and o, and y ends by calling E. Reading the bodies makes their roles clear. y sets mDirtyFlags to 0x1L and asks for a rebind. w reports whether mDirtyFlags is nonzero. C always returns false. o clears the flag. So they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The bodies stay exactly as they are; only the names and the order of the field-change parameters change.

One trap is the field-change signature. The order goes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId), to match what the renamed sibling bindings declare. A rename that kept the old order would probably not override anything. Because every subclass overrides these, HeaderBinding2 and the other bases need the same names, or @Override will fail. Stale comments in sibling files that still say w() and o() are worth a look. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings makes it false again.